When the balance query gets back a reply without a balance, for example after the account has been logged in elsewhere, the loading dialog on the balance screen stays open. It should close whenever a reply arrives, so the user is not left staring at a spinner.

In BalanceActivity's onSuccess callback, the response is parsed and balanceTvMoney is set to "¥" plus json.getString("re_result"). Only after that does LoadingUtils.closeDialog(dialog) run. getString throws a JSONException when the key is absent, as with a refused reply for a session that no longer exists. The throw skips closeDialog, so the dialog stays up. I could wrap the parsing in a try/finally, or switch to optString with a fallback. The smallest fix is to close the dialog before touching re_result. Closing does not depend on the reply's content, and the exception still propagates as it does today. A good reply still shows as ¥12.50 for 12.50.

For the test, I'll log in, drop the member's session on the test server so the reply is refused, then open the balance screen from the mine page. The assertion is that the latest dialog is no longer showing.